Two threads that both call `OldGeneralProduct.getInstance` before any database is cached can each build their own Room database from the prepopulated asset. Concurrent first calls should all get the same single instance, so the asset copy and database open happen only once.

Right now `getInstance` returns the cached `instance` if it is non-null. Otherwise it runs `Room.databaseBuilder` with `createFromAsset` and stores the result via `also { instance = it }`. The field is a plain `private var`, and there is no locking. So two callers racing on the first access can both see null, and each builds a database. One of those ends up thrown away while another thread may still hold it. Also, without `@Volatile`, a write on one thread is not guaranteed to be visible on another.

I'll use the usual double-checked locking pattern. I mark `instance` as `@Volatile`. I keep the fast unsynchronized null check, then inside `synchronized(this)` on the companion I check `instance` again before building. This keeps the existing builder block and its `return@getInstance` label unchanged, and the fast path after the first build still takes no lock. A test should launch several threads that call `getInstance` at the same time and assert they all receive the identical object.